When the version check reports an update whose store list includes a store name the app does not recognise (for example "appgallery" before "tencent"), tapping update should skip the unknown entry. It should open the next usable store's download page and close the upgrade screen. There is currently no test pinning this behaviour down.

The only change is a new test in MineTabTest. It seeds SetCheckAppVersion with isUpgrade "T" and a thirdOnLine list of "appgallery" then "tencent". It opens the Mine tab and taps layoutCheck, then waits for UpgradeActivity to be started and builds that activity from the captured intent. Finally it taps btnDialogRight. Under Robolectric no store app is installed, so the expected outcome is a browser intent whose data host is the Tencent web store's download page, a.app.qq.com. The activity should also be finishing.

I probably need to check the store-selection code in UpgradeActivity to see how an unrecognised name is treated. The test should assert that the unknown first entry neither aborts the upgrade nor is used as a target, so the listed web store after it wins. It should also assert that the screen closes. Checking only the host keeps the test independent of the exact URL path.